In the moments list tests, the pull-to-refresh helper returns as soon as it has triggered a refresh, without waiting for it to finish. A test that pulls and then taps can have the late refresh answer overwrite the tap's change, making results flaky. The helper should return only once the refresh has finished.

Right now `pull` waits until the SwipeRefreshLayout is not refreshing, reaches the private refresh listener by reflection, sets refreshing to true and calls `onRefresh()`, then returns at once. The refresh work (probably a backend call) is still in flight. If the test next taps something that changes list state, the refresh response can arrive afterward and overwrite that change. The test then fails depending on timing, not on the app's behaviour.

The fix is to wait again after firing the listener, using the same `TestBackend.await(() -> !refresh.isRefreshing())` check the helper already uses at the start. This relies on the app clearing the refreshing flag once the answer is applied, which I should still verify. I'm reusing `isRefreshing` rather than adding a sleep or a new backend hook, because it is the signal the widget itself exposes. Asserting on the await means a refresh that never ends fails loudly. I'll also update the Javadoc to say the helper returns only after the refresh has ended.